The drill book page code casts a position to Vector2 just to read its y value, while the x value next to it is read with no cast. The cast is redundant and confusing. The latitude should be read the same way as the longitude, with no unnecessary cast or import.

In DrillBookPage, when ps is not null, longitude comes from printer.formatLongitude(ps.position.x) with no cast. Latitude comes from printer.formatLatitude(((Vector2) ps.position).y). A comment admits the inconsistency. Since x reads fine through the declared type of position, that type probably exposes y as well, so the cast adds nothing. I'll drop the cast and read ps.position.y directly. That also leaves the app.coords.Vector2 import unused, so it goes too. I'll remove the stale comment along with them.

I should confirm the declared type of position really has a y field before relying on that. If the cast was ever narrowing to a subtype, removing it would change which field is read. If the cast is dropped and the field is missing, the code won't compile, which is a clear signal. The null check on ps stays as it is. This belongs with similar redundant-cast cleanups elsewhere, such as getEntry in GroupCollection. A test should check that a cell's latitude and longitude still match the formatted position.